The generated GraphQL operation classes, such as VideoCallRoomCreatedSubscribtionSubscription, build their response adapters through a helper in an internal, oddly named package rather than through the Apollo API. That ties every operation to a non-public utility. They should wrap their response adapters in the standard Apollo way, so the code is readable, consistent and independent of that helper.

Right now adapter() in this subscription returns Adapters.d(VideoCallRoomCreatedSubscribtionSubscription_ResponseAdapter.Data, false), and Adapters comes from com.valsafen.android.internal.yj. The name d tells me nothing, and it is unclear what the boolean does. Some sibling operations pass false and others pass only the data adapter. I want to use Apollo's own obj() extension from com.apollographql.apollo3.api instead. Its default is not buffered, which probably lines up with the explicit false here and with the one-argument form elsewhere. I still need to confirm that against the helper's definition before I rely on it.

I can't fix this file alone. The same pattern runs through many query, mutation and subscription classes in the chat and core API packages, so each one needs the same swap and the same import change. Once nothing references the internal Adapters helper, it should probably be removed, but I need to check first that no other code uses it. A test should parse a sample subscription payload through adapter() and confirm that Data, including the VideoCallRoom fragment, deserializes just as it did before.